The transition view no longer fits the shared code around it, so the navigation screen cannot build and transitions between backgrounds stop working. The visual model type it uses has been replaced, the base visual widget now exposes its resumed flag read-only, and the effect reset no longer takes a size. The lifecycle flow helper has moved and returns a different handle, and the two transition iterators now need their starting state supplied. The progress animation property now uses the platform float property and reads the view's progress directly. The view should be brought back in line, with unchanged on-screen behaviour.

TransitionView drives a cross-fade or iris effect between backgrounds. Today it keeps a private `progress` that rests at -1f. Setting it pushes the value into the effect and toggles visibility and resumed state, with the view hidden once `abs(value)` reaches 0.9999999f. It resets the effect with `reset(width, height)` when the model changes, but only if the view is laid out, and again in `onSizeChanged`. It assigns `isResumed` directly. It builds `ShuffleTransition` or `SequentialTransition` from the visual models and the saved iterator state, and it collects visual models through `lifecycle.toLifecycleStateFlow`, storing the result's `job`.

The code around it has moved, and each of those touch points now breaks. `VisualWidget` exposes `isResumed` as a read-only getter backed by a state flow, with a separate `setResumed`. The background type is now `Background` instead of `VisualModel`, both in `setVisualModel` and in what `TransitionIterator.models` emits. The effect's `reset` takes no arguments, so the size presumably comes from elsewhere. Its progress is set through `setProgress`, because a plain assignment no longer resolves there. The lifecycle helper now lives in `pelvorix.asset.serialization` and returns something I stop through `dispose`. `collectJob` is still called as a function, so a bound `::dispose` reference fits it without changing how the previous collection is cancelled.

The progress property is the part I have to design rather than just rename. `TransitionProgressProperty` now extends `android.util.FloatProperty` with the name "progress". It reads `view.progress` directly and writes through a static helper on `TransitionView`. So `progress` gets a public getter but keeps a private setter. A small companion function assigns it, and that keeps all the visibility and resume logic in one setter. I could make the setter public instead, but then any caller could bypass the animators. Keeping the write behind one named entry point matches what the property class expects. The ±1 visibility threshold, the reverse sign flip in `updateEffect`, and the call to `postInvalidateOnAnimation` all stay as they are.

The iterators now want a factory for their initial state, taking the list size. For the sequential kind that is a `SequentialState` at index 0. For the shuffle kind it is a `ShuffleState` at index 0 with a fresh `java.util.Random`. The factory is probably only used when there is no restored `iteratorState`, so a restored position should still win. I should check that in the transition classes. An unseeded `Random` means the shuffle order differs between runs, which is what shuffle implies here.

Edge cases to keep in mind. Before layout the effect is still not reset when the model changes; `onSizeChanged` does it once the view has dimensions. A null background still clears the displayed list. Since `setResumed` now feeds `resumedState` and `visibleFlow`, hiding the view at rest should also pause its videos. That is worth confirming in `VisualWidget`'s children. Other callers that assigned `isResumed` or used the old lifecycle helper need the same updates; the template extension already has them. The new navigation binding looks this view up by id.

A test should check several things. Writing through the property moves the view's progress, and reading it back returns the same value. Values at ±1 leave the view invisible and not resumed, while 0.9995 keeps it visible and resumed. In reverse mode the effect receives the negated progress. Setting up a new transition stops the previous collection before starting the next. A sequential transition without saved state starts at the first item.